In WalletRecordTask, the success branch stores the wallet record data in a Bundle held in a variable named b0. The name is unclear and reads like a throwaway. It should be given a descriptive name so the handler code is easier to read and maintain, with no change in behaviour.

When the response is non-null and getStatus() returns 0, the code sets msg.what to 0. It then creates a Bundle, puts walletRecordRespCommonResp.getData() under the key "record" as a Serializable, and attaches it with msg.setData. The only problem is the local name b0. It says nothing about what the variable holds and hints at a numbered series that isn't there, since the 401 branch builds no bundle. I'm renaming it to bundle. That is a purely local, readable name, and it is shorter than something like recordBundle while still clear within a three-line scope.

The key "record", the value, and the what codes stay exactly as they are, so any receiver reading getData().getSerializable("record") is unaffected. Other tasks probably use the same b0 pattern and could get the same cleanup, which is worth a look. No new test is needed beyond confirming that the message for status 0 still carries the record under "record".